The channel bar's layout code passes bare numbers such as -1 and -2 to its LinearLayout.LayoutParams constructors to mean match-parent and wrap-content sizing. A reader has to remember what each number stands for, and it is easy to swap them without noticing. This affects the add container, the channel title, the tab strip and the add button, and the same habit appears in other view classes too. The ask is to make every one of these size arguments read as the framework's named sizing constants, with layout behaviour staying exactly as it is today.

Today the channel bar (InfoFlowChannelBar) builds its children in code. The add container and the channel title each get layout params of -2 by -2. The tab strip gets -2 by -1 and a weight of 1.0 so it takes the leftover width. The add button gets a fixed width from R.dimen.iflow_channeledit_add_size and a height of -1. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The code works, but the intent is hidden. The tab strip line is a good example: without the names it is not obvious that it wraps in width, fills in height and relies on the weight for its real width.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever these bare values appear, and to import android.view.ViewGroup. I could instead use the LinearLayout.LayoutParams names, which the subclass inherits and which would avoid the new import. Using the ViewGroup form everywhere is better because the same change reaches files whose params come from FrameLayout and AbsListView. One spelling across all of them reads the same and is easy to grep.

Since the constants equal the old literals, there is nothing in the behaviour to reason about. The risk is a careless swap, where -1 and -2 get mixed up during the edit. I need to check each call against the original value, and pay most attention where the width and height differ, such as the tab strip and the add button. Arguments that are not sizing values stay as they are. That covers the fixed pixel sizes and dimension lookups, the gravity, the margins and the weight. Other numeric arguments in these classes are not layout dimensions, for example the setTextSize unit or a typeface style, so they are a separate concern. The existing comment saying gravity 16 is CENTER_VERTICAL now sits above code that already uses Gravity.CENTER_VERTICAL, so I can leave it or trim it.

The other view classes get the same treatment: ChannelTabBar, InnerPopPanel, SubscriptionEmptyView, ScenesRecommendCard, EmptyFavoriteView, and probably more. Each one needs the ViewGroup import. A test adds little here because the compiled values do not change. Building the project and checking one screen for identical layout is enough. At most, a simple check could pin down that the tab strip's params still have WRAP_CONTENT width, MATCH_PARENT height and weight 1.